Vehicle info with a decimal odometer reading such as "125.4" fails entirely today. Nothing gets uploaded or stored for that call. Separately, a configuration response with no app features can crash the features insert. Both paths should cope: decimal odometers should still be recorded, and a missing feature list should be treated as empty.

In the upload path, the odometer string has a trailing "km" stripped (the last three characters) and is then passed to Integer.parseInt. That throws on any decimal like "125.4". The outer catch returns false, so insertConnectedVehicleTODB is never reached and the reading is lost. I parse with Double.parseDouble and cast to int, which keeps the whole part and matches the integer setter on uploadVehicleInfo. I prefer this to rounding or changing the field type, because the setter takes an int and truncation is the least surprising behaviour. A non-numeric string still throws and still ends in the same false return, and I update the comment to say so. A test should check that "125.4 km" stores 125, that a plain integer is unchanged, and that garbage still returns false.

In the configuration handler, getAppFeatures() may return null. The existing size() check would then throw before FeatureManager.insertUpdateFeatureListToDB runs. I add a null guard so a null list falls into the same branch that substitutes an empty ArrayList. A test should cover a null feature list and confirm the insert still receives an empty list.